The view binding for the played-quiz fragment looks up its child views through R.Id and R.ViewIds. Those are not the nested class the generated resource IDs live in, which is lowercase R.id. The binding therefore fails to compile. It should resolve detailShimmer, noData, rvQuizCategory and rvQuizList through the real id class so the screen builds and binds.

FragmentPlayedQuizBinding sets id and then calls ViewFinder.findChildViewById for each required view inside the missingId block, breaking out at the first one that is null. The lookups go through R.Id.detailShimmer and R.Id.noData, and through com.android.kotlinbase.R.ViewIds.rvQuizCategory and .rvQuizList. Android generates view IDs under the nested class id, lowercase. As far as I can tell these references point at nothing that exists, so the build breaks. Other bindings in the project have the same mistake, and I am fixing those alongside this one.

The fix is to change each reference to R.id or com.android.kotlinbase.R.id. I keep whichever R class each line already uses rather than moving them all onto one, because I have not checked that every id exists in both packages. The order of the checks stays the same, so when several views are missing, the first one in order is still the one reported. The cast of the root to ConstraintLayout for llMainQuiz also stays as it is. A test should inflate a layout with one view left out and check that the reported resource name is that view's.